ProjectWcTaskMgrTMBean swallows failures from its environment setup during creation: the error is logged and the bean still comes up in a half-initialised state. Creation should fail visibly when setup fails, so callers and the container see the problem instead of later, confusing errors.

Right now ejbCreate calls _setupUtil.setupEnvironment() inside a try block, catches any Exception, logs it at SEVERE with the stack trace, and carries on. A comment justifies this by saying later calls open their own context anyway, but that is an assumption I would rather not rely on. A bean whose setup failed should not be handed out. I still need to check whether the business methods really re-establish what setupEnvironment provides.

I'll keep the SEVERE log and then rethrow the exception wrapped in an EJBException. That needs the jakarta.ejb.EJBException import, and the stale comment goes. Declaring CreateException is possible, but EJBException is a system exception. The container treats it as a failed instantiation and discards the instance, which is what I want here. A test should make setupEnvironment throw, then assert that ejbCreate throws an EJBException whose cause is the original exception. A second test should confirm that a successful setup still completes without error.